Several problems show up around the download list and the first-run screens. After a network switch pauses downloads and the user confirms resuming them, only one of the resumed tasks reliably finishes. The list refresh touches the task lists from a background thread, and when two tasks complete in the same pass one can be skipped. The completion sound crashes when no player exists and leaks players otherwise. On the agreement and splash screens, pressing Menu or swiping can touch lists that do not exist. Every resumed task should finish, and these screens should ignore those inputs.

The refresh timer is reference-counted. startFreshTimer raises timerCount, and each completed task calls stopFreshTimer once. When the count reaches zero, the Timer is cancelled. resumeNetChangePausedTasks breaks this. It resumes every task in mWifiTo3GPauseTaskIdArray but calls startFreshTimer only once after the loop. With three resumed tasks the count goes up by one, the first completion drops it to zero, and the Timer stops. The other two tasks are never moved to the finished list. The fix is to start the timer once per resumed task, inside the loop and still guarded by isThunderReady, so each completion releases its own reference. The method comment has to say this, because it currently describes the old single-increment behaviour as intended.

The Timer's run() calls updateDownloadingStatus directly on the Timer thread. That method edits downloadingListView's data list, adds to finishListView, and decrements timerCount, and all of these are main-thread state. I could add locking, but the UI views still must not be touched off the main thread. Posting each pass through mainHandler is simpler and matches how toasts already go through it. The Timer then only paces the work, and its comment and the updateDownloadingStatus doc should say where the code really runs. Inside that method, removing row j and then advancing j skips the row that moved into j. I'll step j back after the removal so two adjacent completions are both handled in the same pass.

The completion sound has a real crash. The code null-checks mp only around stop(), then calls prepare() and start() unconditionally, so a null player throws. That exception is caught by the refresh's try/catch, and the rest of that pass is probably lost. I'll move prepare and start inside the null check. The player is also never released, so I'll release it from an OnCompletionListener once the sound has played.

stopFreshTimer assumes freshTimer is non-null whenever the count hits zero. An unbalanced stop after the Timer is already gone would throw there. I'll guard the cancel-and-null block with a null check and still clamp timerCount to 0. That keeps the "never below zero" rule and makes an extra stop harmless.

In onCreate, the branch that sets isThunderReady false and calls finish() falls through into download-engine initialisation. finish() does not end onCreate, so I'll return right after it. On the agreement and splash screens, flipper and the lists are probably never set up. Yet onKeyUp opens the menu dialog, and onTouchEvent's ACTION_UP flips views. I'll require flipper != null in both places, which is the simplest check that the main layout exists. ACTION_DOWN only records oldX, so it can stay as it is.

Tests should cover each case. One resumes several paused tasks and waits for all of them to reach the finished list. One presses Menu and swipes on the first-run agreement screen, then checks that no dialog appears. For the threading change, a download test can hold the main thread after the engine reports a task finished. The finished row should stay in the downloading list until the looper runs, which shows the refresh really goes through the main thread.